An audit typed logger created with only a logger name, with no indication type given, writes nothing. Passing it a valid audit indication produces no logging event, so audit records are silently dropped. A logger built by name alone should log any indication it receives, the same as a fully configured one does, so that audit trails are not lost.

In LogTypedLoggerLegacy.log, the message only goes through when baseMessageType.isInstance(message) holds. A LogAuditTypedLogger built from just a name, such as "Named.Log", probably never sets baseMessageType. The check then either fails or throws on the null field, and the indication never reaches the appenders. I could require every constructor to set a type. A simpler and more local fix is to fall back to ILogIndication when baseMessageType is null. The method casts the message to ILogIndication right after the check anyway, so that is the natural default. Loggers that do set a type keep their stricter filter. Objects that are not indications are still not handled along this path.

The test should build a LogAuditTypedLogger from the name alone and enable DEBUG on the parent "Named" logger so that level filtering does not hide the result. It should attach a collecting AppenderSkeleton, log a LogAuditIndication set to LogAuditRequest and STARTSERVICE, and assert that exactly one event arrives carrying that same indication object as its message. I use assertSame on the message so the test also shows the indication is passed through untouched. The new test needs the log4j and collection imports. I should check whether other callers rely on baseMessageType being non-null.